In the address edit/add fragment, the region button's label is built by concatenating the province, city and district names and then passing the result through String.valueOf. That wrapper does nothing and makes the code noisier. The label should be set directly from the concatenated names, showing exactly the same text as now.

Two places set the text of btn1. One fills the form from editInfo using getPname, getCname and getDname. The other runs when the province/city/district picker confirms, using the names from the Province, City and District models chosen through pcdIndex. Both wrap the concatenation in String.valueOf. The + operator already yields a String, so String.valueOf just returns its argument. The wrapper is dead weight and only suggests, wrongly, that a conversion is needed.

I'm removing the wrapper at both call sites and passing the concatenation straight to setText. Behavior stays identical. If a name is null, concatenation already renders it as "null", both before and after, so nothing about that edge case changes. A shared helper for formatting the label seems excessive for two one-line calls. No other code has to change. There is no new behavior to test, but an existing check that the label reads "province city district" should still pass.